The life-reminders screen misbehaves in several ways. The date/time picker pops up again when the date field loses focus, not just when it is tapped. When editing a reminder, the picker opens at a default time instead of the reminder's saved time. Unexpected errors during add, edit, delete or load still show a "success" toast. A failed delete still removes the row, and after adding or editing, the list is emptied and refilled off the UI thread, so it can flicker or crash. Reminders should only change on screen after the server confirms the change.

Both date fields in this activity, the one in the add dialog and reminddatetime in the edit dialog, use an onFocusChange listener. It hides the soft keyboard and opens a DateTimePickDialogUtil. The listener never checks hasFocus, so it runs on focus loss as well as focus gain. Any time focus moves away from the field, a second picker appears. The fix is to return early when hasFocus is false. The edit dialog also builds its picker from initDateTime, so it ignores the reminder being edited. It should start from info.datetime.

The AsyncTasks that talk to the SOAP service share one flaw. The final catch (Exception e) in each only prints a message and then falls through to return "success". The add, edit, delete and load tasks all report success after an unexpected failure, and their onPostExecute shows the success toast. I will make each of those catch blocks return "failure", as the neighbouring handlers already do where they return "failure". Whatever onPostExecute already does for non-success results then applies.

DelUserRemind is worse. It calls RemindList.remove(info.position) at the end of doInBackground, after the try/catch. The row is removed even when the generic catch was hit, and the change happens on a worker thread. That list backs the adapter, so it is mutated while the ListView may be reading it. I will keep the UserRemindInfo in a field on the task and do the removal in onPostExecute, only when the result is "success", right before adapter.notifyDataSetChanged(). That makes the removal conditional and moves it onto the UI thread.

Add and edit have a similar race. Their onPostExecute clears RemindList and then starts GetUserRemind, and that task calls RemindList.add from doInBackground. For the length of the request, the visible adapter points at a list that is empty or partly filled from another thread. If the reload fails, the user is left with an empty list. I could keep those clear calls and only guard the adds, but that still empties the screen during every reload. Instead, GetUserRemind will build its results in its own private ArrayList. In onPostExecute, on success only, it clears RemindList, copies the new items in, and sets the adapter as it does today. The clear calls in the add and edit tasks go away. A failed or interrupted refresh now leaves the previous contents in place.

Some edge cases remain. The delete path relies on info.position still matching the row's index when the task finishes. That holds unless a reload replaces the list while a delete is in flight, which is probably rare, but it needs a look. GetUserRemind still creates a new MyLifeRemindAdapter on each successful load, which is unchanged. I also need to check how the IOException and XmlPullParserException branches of GetUserRemind behave. If they fall through to "success", the list would be replaced with a partial set, and those paths need the same treatment.

Tests should pin down several things. Moving focus out of either date field opens no dialog. The edit picker starts at the reminder's own time. Forcing a generic exception in each task gives no success toast. A failed delete leaves the row in place, and a successful one removes exactly that row. A failed reload after add or edit keeps the old list on screen rather than an empty one. No task should touch RemindList from doInBackground.